Several accessors on the note data model are named after the wrong fields, so the sketch save path reads as if it stores a uuid in the summary, marks the note dirty and sets an unstructured path. In fact these calls set the image-file prefix uuid, the has-attachment flag and the first attachment name. Callers should read as what they actually store, and stored data and behaviour must not change.

When a sketch is saved, the code takes its uuid from `noteData.getSummary()`, or generates one when that is null. It then calls `setSummary(uuid)`, `setDirty(true)` and `setUnstructPath(unstructPath)`. The existing comment already says the "summary" is reused as the uuid so a re-saved note keeps the same id and file name. So the problem is naming, not logic. The summary accessor really holds the file-name prefix uuid, "dirty" here means "has an attachment", and the unstruct path is the first attachment's name. Adding more comments would leave every caller misleading, so I'm renaming the accessors to match what they store and updating every caller in the same pass.

The risk is that some names trade places. The old has-attachment setter actually set the dirty flag, and the old prefix-uuid setter wrote something else again. A caller I miss would still compile but quietly change meaning. So every use across the project needs a look, not just this file.

Here the result should behave the same. The uuid still falls back to `NotesUtils.generateUuid()` when null, and it is still non-null on return. The modified time, `data1` and title calls stay as they are, and I'm not adding a dirty mark where none existed. A test should check two things. Re-saving a sketch on an existing note should reuse the same uuid and file name. A new save should set the has-attachment flag and store the unstruct path as the first attachment name.